The audio-length helper in UploadUtils, fetchAudioLength, takes a plain java.util.Queue as its request queue, so callers cannot hand it the ydvolley request queue that actually runs the "?vinfo" lookup. It should accept that queue directly, so fetching a file's duration works without casts or workarounds.

fetchAudioLength builds a StringRequest for fileLink plus "?vinfo" and waits on a RequestFuture, with the future serving as both listener and error listener. To send that request it needs a ydvolley RequestQueue. The parameter, though, is declared as java.util.Queue, a raw collection type with no link to volley's dispatching. That type cannot submit the request, and the whole-project code probably only compiles through a cast or an unchecked path somewhere. The clean fix is to declare the parameter as com.youdao.ydvolley.RequestQueue and to swap the java.util.Queue import for it, since nothing else in the file appears to need Queue.

I do not want to keep Queue and cast inside the method. That would hide the mismatch until runtime. Every caller of fetchAudioLength has to pass the real RequestQueue now, so I still need to check those call sites. The return rule stays as it is, with -1 meaning failure. A test should confirm that a request added through the passed queue resolves the future, and that a failure or timeout still returns -1.